The calls list adapter is harder to read than it should be. In onBindViewHolder, the local variables named holder shadow the method's own parameter. The lookup method's parameter is called id even though it is a list position, which is misleading. The cleanup should leave behaviour unchanged.

In onBindViewHolder, each branch currently declares a local val holder that shadows the incoming holder parameter. It casts with as? and then calls bind through a safe call. The shadowing makes a reader wonder which holder is meant, and Kotlin warns about it. I can fold each cast straight into the call, as (holder as? ItemViewHolder)?.bind(callItem, phone) and likewise for HeaderViewHolder. The result is the same: a mismatched holder type is skipped silently. The unchecked cast of item to CallItemObject stays as it is, along with its comment about ClassCastException.

getItem takes an id, but it only indexes mData. I'll rename the parameter to position and reword the KDoc so it says values outside 0 until size throw. Callers that pass the argument positionally are unaffected. Any named-argument call site would need a look. A test should confirm that getItem(position) returns mData at that position and throws for an index out of range.